The view-binding code in FPOthersFragment's initViews, and in the matching setup code of other activities, fragments and adapters, puts an explicit type cast on every findViewById result. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings. The bindings should read cleanly without the casts, and behaviour must stay exactly the same.

Right now initViews in FPOthersFragment calls mRootView.findViewById for noNet, reLoad, reLoading, pullToRefreshLayout, no_more, no_result, scroll and recyclerView1, and casts each result to the declared field type: RelativeLayout, LinearLayout, PullToRefreshLayout, ImageView, NestedScrollView or RecyclerView. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing, and the IDE flags them as redundant. Dropping them leaves the same runtime checks in place, so a wrong view type still fails with ClassCastException at the assignment. The only other way to clean this up is a move to view binding or a similar tool, which would be far bigger than this cleanup needs.

The same pattern appears in SearchActivity, FpFpFragment, PlayVideoActivity and CFRecyclerViewAdapter's view holder. I'll apply the same edit there and in the rest of the project's similar bindings, and strip the extra parentheses in setVisibility((View.INVISIBLE)) while I'm at it. This only works if the compile SDK is new enough to have the generic signature, so that needs checking. Also, if a field's declared type is a plain View, inference still works, though there may be no cast there at all. No behaviour changes, so a successful build and the existing screens opening normally is all that needs to hold.